The end-registration dialog does not behave correctly. Its close and back paths call an unclear `l()` on the nav controller instead of a real navigation call, and its user data binding passes the state views and error handler in the wrong order. Closing should return to the previous screen, and loading and error states should display.

In `onViewCreated` the dialog builds a `DataEventContext` from itself, `this as? FragmentErrorHandler`, `this as? StateViews` and `profileViewModel.user`. The constructor probably expects the state views before the error handler, which I still need to confirm against its declaration. With the casts swapped, loading and error handling would be wired to the wrong roles, or the call would not type-check. I'll swap those two arguments and keep the `valueHandler` for `User` as it is.

Both navigation branches call `findNavController().l()`, and it is unclear what that does. What's wanted is to leave the dialog for whatever opened it, so `navigateUp()` fits. I prefer it over `popBackStack()` because it respects the graph's up behaviour. The `args.placeOpened == "cart"` checks stay as they are. In the first function, the cart path still goes to `deliveryTypesFragment` and every other path goes up. In `navigateBack`, the cart path goes up and every other path goes to `homeFragment`. A test should pin all four of these outcomes.